Each ad entry point in AdsManager currently drives the wrong kind of ad. Interstitial requests go to the reward service, feed requests go to the interstitial service, splash requests go to the banner service, and reward requests go to the native service. The adUnitFormat each one sets therefore does not match the service that handles it, so a caller asking for one format gets another, or nothing usable. Each entry point should reach the service for its own format, and a splash ad should be shown through a proper splash service. The feed service that release later cleans up should be the one showFeed actually used.

Each public entry point in AdsManager first calls checkAds, then sets config?.adUnitFormat to INTERSTITIAL, FEED, SPLASH or REWARD, and only then asks platform!!.getService for a service. The services it asks for are crossed. The interstitial path takes RewardAdService and calls load. The feed path takes InterstitialAdService and calls show. The splash path takes BannerAdService and calls display. The reward path takes NativeAdService and calls preload. Each call already matches its service type, so the code compiles. It is only the pairing with the ad format that is wrong. serviceRef is typed to InterstitialAdService to match the crossed feed path, so release would reach an interstitial service.

I want each path to request the service that matches the format it just set. Interstitial uses InterstitialAdService.show, feed uses NativeAdService.preload, splash uses SplashAdService.show, and reward uses RewardAdService.load. I keep each service's own verb rather than making the calls uniform. serviceRef becomes a WeakReference<NativeAdService>, and it is still stored before the call so release can find it if the call throws. The comment there still says "before show", though the feed call is now preload, so its wording is worth adjusting. SplashAdService is only a marker over Releasable, so it needs a show method taking an activity, an AdsConfig and an optional OnAdsListener. I still need to check that release only relies on Releasable behaviour of NativeAdService. Each platform's getService must also be able to supply a SplashAdService, and I need to check which callers of BannerAdService are left.

A test should plug in a fake platform that records the class passed to getService and the method then invoked. For each entry point it should assert that the service type and the adUnitFormat it set agree. It should also assert that after showFeed, release reaches the same NativeAdService instance.